The parameter names on the native photo bridge do not match what is passed through them. `photoThumbnail` takes a "selector" and a "cropRevision" when it really receives Base64 image data and a MIME type. `photoRequest` labels the path, auth token, photo Base64, visibility and client id as selector, verifier, sourcePhotosHash, payloadHash and nonce. Anyone reading or calling this code is misled. The names should describe the actual values, and behaviour should stay exactly as it is.

Today the module's `photoThumbnail` forwards `selector` and `cropRevision` to `PhotoPicker.thumbnail`. Per its own comment, that function treats the first as the Base64 image and the second as its type. `photoRequest` passes five strings, and `PhotoPicker.request` packs them in order into the array for `ChatMediaRequestFunction`. That helper's comment already admits that "selector" is the media path and "sourcePhotosHash" is the JPEG's Base64. The names are unrelated to the data: verifier is a token, payloadHash defaults to "chat" and is really a visibility, and nonce is a client id. I am renaming rather than adding wrapper types, because the values are already plain strings and only their labels are wrong. The positional order in the arrays must stay identical so the underlying functions receive the same arguments.

`PhotoPicker` and this module have to change together. The two fallback calls in the catch blocks use named arguments, so they would fail to compile unless I rewrite them to `path`, `photoBase64`, `token` and `clientId`. They keep passing `id`, `sourceGeneration ?: ""` and empty strings, and they still rely on the "chat" default for visibility. The Expo-side names in the closures are only local labels, since JS calls are positional, so the JS contract should not change. I should still grep for any other named-argument callers. A test should confirm that thumbnail and request still forward their arguments in the same order and that the fallback path still defaults visibility to "chat".